The iframe-facing API application registers resources and filters it should not own. Passcode-grid and session endpoints from the server REST package, plus request/response filters and an exception mapper, are pulled into it. The iframe API should expose only its own endpoints and providers, so its surface stays clear.

Right now the iframe ApiApplication's class set holds the JSON provider, ObjectMapperResolver, ApiKeyFilter and the iframe resources: Ping, Application, Organization, Iframe and IframeUser. It also holds ApiRequestFilter, ApiResponseFilter and ApiExceptionMapper, and it imports PasscodeGridResource and SessionResource from com.zenmetor.managed.server.rest.iframe, a different package from the rest of its resources. The users ApiApplication has the same kind of tangle. There, Login, Logout, Root and Consent resources sit beside fully qualified duplicate UserResource and SessionResource classes, which that code's own comments call out.

I'll drop the foreign resources and the three providers from this set rather than qualify or rename them. Every endpoint left is then API-key filtered and belongs to the iframe package. What I still need to check is whether any caller depends on the iframe paths for sessions or passcode grids. I also need to know whether errors here now fall back to default handling, since ApiExceptionMapper is gone. A test should confirm the registered class set and that those paths no longer resolve under this application.